The request model used for API calls takes the type of the whole parameter map as its type argument, so each screen declares it differently: some use LinkedHashMap<String, String>, others Map<String, String>, LinkedHashMap<String, Object>, or a raw LinkedHashMap. That is noisy and ties callers to one concrete map class. The request model should instead be typed by the key and value types of its business parameters. Every call site, including those on the open-shop success screen, should be updated so the module compiles and sends the same requests as before.

On this screen, four methods each build a request model before posting through mServiceUtils.doApiPost: getCurrentTime for "get_current_time" with null parameters, and the calls for "bind_work_shop", "change_bind_work_shop" and "loginShop", which pass a params map filled with SafeUtils.safelyMapPut. Each one declares RequstModel<LinkedHashMap<String, String>>, so the type argument names a concrete map class. Other screens use Map<String, String> or LinkedHashMap<String, Object> for the same purpose, and the type argument ends up describing the container rather than what it holds.

RequstModel is becoming RequstModel<K, V>. It keeps a Map<K, V> as the business map, and its constructor accepts any Map<K, V>. Each declaration here therefore becomes RequstModel<String, String>, and the diamond on the right-hand side stays as it is. The parameters on this screen are string to string, so that is the natural pair. The null passed for get_current_time still works, because the declared type gives the compiler K and V. I keep the doApiPost calls and the response handlers unchanged. A wildcard bound on the old parameter would be a lighter fix, but it would leave the same inconsistency across callers. The comment on the business map field says ServiceUtils expects a LinkedHashMap, so the params maps on this screen should stay LinkedHashMaps. I still need to check how they are declared, and whether the LinkedHashMap import is still used once these declarations stop naming it.

Every other RequstModel user in the module has to move to the two-argument form or the raw type in the same step, or the build breaks. A check should confirm the module compiles and that each of these four requests still carries the same method name and the same parameter entries, in the same order, as before.